When the app starts with no one logged in, the main screen still asks the server for the user's order status counts. The server refuses that request. A logged-out start should skip the order counts, while the version check and the cart red dot still load as before.

Right now `MainViewModel.loadData()` runs `checkVersion()`, `loadRedDot()` and `refreshStatus()` every time. `refreshStatus` fetches the order status totals, which belong to one user. With no session the server rejects the call, so the request is wasted and probably ends in a failure path that shows up on screen, maybe a toast through `ToastUtil`. I plan to guard only that one call with `UserSession.isLoggedIn()` at the call site in `loadData` and leave the other two calls untouched. I could put the check inside `refreshStatus` instead, but `refreshStatus` may have callers besides `loadData`, and I still need to check them. Keeping the guard in `loadData` also lets me document the reason where the startup sequence is written.

One edge case: a user who logs in after a logged-out start will not get counts from `loadData`. I still need to check that some later refresh covers that. A test should start the app with no session and confirm that the version check and red dot requests still go out and that no order-status request is made. A logged-in start should still make the order-status request.